Every Robolectric test in the app module runs on the stock RobolectricTestRunner, and each test class picks its runner on its own. We want one shared, project-owned runner that all these tests use, so test-environment setup can be set and changed in a single place instead of in every class.

Today RealtimeSocketTest and the many tests like it (sync worker tests, settings tests, the database tests that set @Config(application = Application::class), V2PacketTest) all carry @RunWith(RobolectricTestRunner::class). Any shared setup, such as SDK choice, shadows or environment tweaks for the LocalServer and SocketRelay fixtures, would have to be repeated per class or pushed into robolectric.properties. A project runner in a testenv package, AppTestRunner, gives one hook for that. I'm keeping it a drop-in replacement, so each file only swaps the import and the annotation. Per-class @Config overrides stay untouched. Those classes that pick the plain Application to avoid MainApp start-up still need to get exactly that.

The runner class itself has to exist in the test sources. Every test that still names RobolectricTestRunner has to move, or it escapes the shared setup, so I should grep for leftovers. A check should confirm that the suite runs unchanged: Realtime socket streaming still shows values, and the plain-Application database tests still skip MainApp.